The Google map marker callout code is hard to read because of poor local names. In MarkerCallout the viewport width is held in `ww`. The layout params carry a misspelled name, `linearLayiut`. The parameters of `initCalloutAnchor` are named `getWidth` and `getHeight`, which read like getter calls even though they are plain floats for the callout's size. The custom callout and the cluster marker have the same kind of problem (`bitmap2`, `mMarkermCount`). Please give these clear, correctly spelled names so the anchor math is easier to follow. Behaviour must not change.

MarkerCallout reads the instance viewport width into a float named `ww`. It uses that value to scale the `anchorX` and `anchorY` JSON values to pixels through `WXViewUtils.getRealSubPxByWidth`. When the text callout is built, the TextView is added to a LinearLayout with params named `linearLayiut`. `initCalloutAnchor(float getWidth, float getHeight)` starts from U = 0.5. It adds the marker icon's horizontal offset divided by the callout width and subtracts `anchorX` divided by that width. It then does the same for V with the height and `anchorY`. The parameter names are the worst part. Expressions like `w / getWidth` look as if a method were being called, and a reader of the arithmetic has to check that these are just numbers.

There is no bug to fix, only names that hide intent. I'll rename `ww` to `viewportWidth`, which also fits the existing comment about scaling by the viewport width. `linearLayiut` becomes `layoutParams`, and the anchor parameters become `calloutWidth` and `calloutHeight`. Those names match the doc comment on `initCalloutAnchor`, which already talks about the callout's width and height. I'm keeping the method signature's types and its public visibility. Only parameter names change, so callers passing positional arguments are unaffected. MarkerCustomCallout calls `initCalloutAnchor(bitmap.getWidth(), bitmap.getHeight())`, and that stays valid.

I could go further and extract the anchor math into a helper, or rename fields like `anchorX` and `mAnchorU`. I'm not doing that. Those names are already understandable, and widening the change makes review harder for no gain. The aim is a pure rename with identical bytecode semantics.

The same cleanup belongs in the sibling files. MarkerCustomCallout copied the `linearLayiut` spelling, so it becomes `layoutParams` there too. Its rendered bitmap is named `bitmap2`, which I'll rename to `calloutBitmap` to separate it from the source `bitmap`. That source bitmap is still recycled after the descriptor is made. ClusterMarker has the field `mMarkermCount`, which becomes `mMarkerCount` in the constructor, the update path and `getMarkerCount()`. The getter name itself stays, so external callers are untouched. I should search the project for any other reference to these private names. Because they are private fields and locals, the compiler will flag any I miss.

No new behaviour needs a test, but the anchor computation is worth pinning down so that a rename slip doesn't swap width and height. Take a marker of known width and height with a given anchorU and anchorV, plus some `anchorX` and `anchorY`. A test should check that `initCalloutAnchor` sets the expected U and V. For example, a zero-offset centred icon should keep U at 0.5, and a non-zero `anchorX` should shift U by `anchorX` over the callout width. A compile plus a run of the existing map tests should otherwise be enough.